The wall tabs fragment starts the add-news, create-event and create-survey screens with bare numeric request codes (6801, 7502, 7501). It then matches results against those numbers and against 33333 for answered surveys. The same numbers are copied into the plain wall fragment and, as other codes, into several other screens. Nothing ties a number to the activity that owns it, so a typo or a change in one place silently breaks result handling. Each request code should have a single named definition tied to its activity, and every screen should refer to that definition.

Today WallTabsGroupFragment calls startActivityForResult with hard-coded numbers: 6801 for AddEventActivity, 7502 for SurveyCreateActivity in event mode, and 7501 for SurveyCreateActivity in survey mode. Its onActivityResult has three separate checks. Each requires RESULT_OK and a non-null mPagerAdapter. The requestCode must be 7501 or 7502, 33333, or 6801, and a match forwards the result to the adapter. Comments next to the calls record which number means what, which shows the numbers carry no meaning on their own.

The problem is duplication of magic values. WallFragment uses exactly the same numbers for the same activities, and it also launches SurveyActivity with 33333. This fragment listens for that 33333 result, probably because the pager adapter relays it to a child wall page. If one side changes a number, the results stop matching and nothing reports it. The fix is to give each code a name on the activity that owns it: SurveyCreateActivity.REQUEST_CODE_SURVEY_CREATE and REQUEST_CODE_EVENT_CREATE, AddEventActivity.REQUEST_CODE_EVENT_SUBMITTED, and SurveyActivity.SURVEY_SUBMITTED_SUCCESS. Both the launch sites and the result checks then reference them. This fragment needs a new import of SurveyActivity for the last one.

I place the constants on the launched activities rather than in a shared constants object or in this fragment. Both wall fragments launch the same activities, so the owner is the natural single source. Defining them privately in each fragment would keep the duplication I want to remove. Other screens follow the same pattern, such as PaymentCheckoutActivity.REQUEST_CODE. When I define the new constants, their values must stay 7501, 7502, 6801 and 33333. The adapter and child fragments probably still compare against the raw numbers, so changing a value would break forwarding. I keep the three separate if-blocks as they are, because folding them together is outside this task. The existing comments that cite the numbers stay accurate only if the values are kept.

Edge cases do not change. Cancelled results and results that arrive before mPagerAdapter exists are still dropped. Any other request code is still ignored. I still need to check the whole project for other literal uses of these numbers, especially in WallTabsGroupPageAdapter and whatever fragments it forwards to. Ideally those switch to the constants too. I also need to confirm that no two of the new constants collide with other codes used by the same host.

A test should pin each constant to its current value. It should also check that a RESULT_OK result with each of the four codes reaches the pager adapter, and that a RESULT_CANCELED result or an unknown code does not. A launch-side check should confirm that openAddSurvey, openAddSurveyEvent and the news launcher pass the matching constant.